In the Drama module, asking ARouter for "/Drama/DramaInnerBuyActivity" finds nothing. The inner-buy screen therefore cannot be opened by its path. The second inner-buy fragment variant, DramaInnerBuyFragmentB, cannot be looked up by route either. Only the original DramaInnerBuyFragment and the review fragments are reachable. Callers outside the module should be able to open the inner-buy activity, and get the B fragment, by route alone. That keeps them free of any compile-time dependency on these classes.

Right now, loadInto in ARouter$$Group$$Drama registers only fragment routes in the atlas: DramaInnerBuyFragment, CSJVideoFragment, ReviewFragment and the other review entries. Neither DramaInnerBuyActivity nor DramaInnerBuyFragmentB has an entry, so a lookup of either path fails. I will add two entries that follow the shape of the existing ones. The activity gets RouteType.ACTIVITY and the B fragment gets RouteType.FRAGMENT. Each keeps its class name as the last segment of the path under "/Drama", with group "Drama", a null parameter map, priority -1 and extra -2147483648, the same as their neighbours. Both classes also need imports from com.syvetor.drama.innerbuy. The path prefix has to match the group name, or the lookup would go to the wrong group. Atlas order has no effect because it is a map keyed by path. I could have callers start the activity with an explicit Intent instead, but that would tie them to the class and defeat the point of routing.

A Robolectric test should build MainActivity and navigate to "/Drama/DramaInnerBuyActivity". It should then check that the next started intent targets DramaInnerBuyActivity. Once launched, the activity asks for its own page by a route that the code keeps hidden, so I don't expect it to get further under test. The test should pin that setting it up with that intent throws HandlerException, rather than assert that it runs normally. The B fragment route probably deserves its own lookup check as well.